On the live match list, two failures go wrong. If a first load fails while some other step has changed the current action, the error state does not appear and the screen stays blank. If the odds request fails right after odds are switched on, the rows that were cleared are never rebuilt, so the list stays empty. Both failures should leave a sensible list or error state.

The list request's onError shows the load-failed state only when `action == ACTION_FIRST_LOAD`. But `action` is a shared field, and it probably changes between sending the request and the error coming back, for example on a refresh, an upcoming or finished load, or some other path that sets it. So the check tests whatever `action` holds at callback time, not the request that failed. I want to record the action that `loadData` actually sent, in a separate field set at the start of `loadData`, and check that field in onError. I leave `action` alone because other code may rely on its current meaning. One edge case: a second `loadData` call before the first one fails overwrites the stored value. That is acceptable, since the latest request is the one whose result matters.

For odds, the success callback calls `refreshItemList(6)` when `isOddsSwitcherChanged` is true. The error callback is empty, and onFinally only forwards to the list request when the switcher did not change. So an odds failure after switching on leaves the cleared rows empty. Calling `refreshItemList(6)` in the error path under the same condition rebuilds the rows from the held matches, without odds. Tests should pin down two things. A failed first load shows the error state even if `action` changes before the error arrives, and a failed refresh does not. A failed odds request after the switch still repopulates the rows.